The `LayoutCompat.newBoringLayout` wrapper takes eleven parameters named `i`, `f`, `f2`, `z`, `i2`, `z2`. That makes it hard to tell which argument is the outer width, the spacing values, the include-padding flag or the ellipsized width. Give them meaningful names so callers and readers can use it correctly.

Right now `newBoringLayout` passes its arguments straight through to the `BoringLayout` constructor. The comment warns that the order must match the platform constructor. With opaque names like `i`, `f`, `f2`, `z`, `i2` and `z2`, nothing in the signature helps a reader check that order. A caller can easily swap the two floats or the two ints, or confuse the two booleans, and the compiler will not complain. I'm renaming them to follow the constructor's meaning: `outerWidth`, `spacingMult`, `spacingAdd`, `includePad`, `ellipsizedWidth` and `useFallbackLineSpacing`.

This is purely a rename. The types, order and forwarding stay exactly the same, so behavior doesn't change and no caller needs editing. I'm leaving `charSequence`, `textPaint`, `alignment`, `metrics` and `truncateAt` alone because they are already readable. The same cleanup is going into the `ZoomLevel` enum constructor. Other places in this file may still have numbered parameter names and probably deserve a look later. No new test is needed beyond the existing build.